A delegate can reach one of their own suggestions either from the My Suggestions list or through its search screen, and can give feedback on the replies from there. When the feedback is given on a suggestion found through search, the My Suggestions list behind it should show the new status for that suggestion only when the delegate returns to it. The other rows must stay as they were, including a row opened earlier from the list. Today nothing checks this path, so a stale or wrongly updated row in the delegate's own list would go unnoticed.

The existing tests for MySuggestActivity cover opening rows straight from the list, paging through it, and searching. The helper openRow taps a row, reads the next started activity, checks it is the expected screen and builds it. It is typed to take a MySuggestActivity, which is fine while every tap comes from the list. The path I care about now starts a suggestion from SearchSuggestActivity, so openRow has to accept any android.app.Activity. Nothing in its body uses more than shadowOf(activity) and the list, so widening the parameter costs nothing for the existing callers.

The worry is how the list learns that a suggestion's status changed. A list that refreshes on return by remembering which row it last opened would update the wrong row when the feedback came from somewhere else. That would be the row tapped earlier from the list, or nothing at all. I have not confirmed which of these the screen does; that still needs a look. So the test deliberately opens a list row first and only then goes through the search. A fix that patches "the row I last opened" would fail it.

The flow I want pinned is the full user path, not a shortcut into the feedback form. Log in as daibiao, set up the list through an ActivityController so I can pause and resume it later, and wait for its 6 rows. Tap the search entry and type 藏茶 until the counter reads 共1条记录. Open that result and the reply screen, then wait for the reply unit tags to appear before tapping through to SuggestFeedBackActivity. There I pick the contact, rating and satisfaction options, fill in the content, commit, and wait until the form finishes. Then controller.pause().resume() stands in for the delegate coming back to the list.

To compare rows I want something readable in a failure message. A small statuses helper that joins id:status for every row does this. Before anything happens I assert it contains J1005:0 and J1001:4. That makes sure the fixture is in the state I think it is. After the resume, the whole string must equal the earlier one with only J1001:4 turned into J1001:5. That one equality pins both halves of the requirement: the right row changes and no other row moves or changes.

Submitting feedback changes the advices records on the fake server, and the class has other tests that count and read those rows. So I snapshot the J1001 record as JSON before starting. In a finally block I put the parsed copy back at the same index in the advices array, so later tests see the original data whatever happens here. Both JSON and JSONArray from fastjson come in for this, and ActivityController for the lifecycle.

Two details need care. openRow adds one to the row index for the list header. I leave that as it is, and I still need to check that the search screen's meet_listview places its single result where row 0 plus one lands. The waits on the reply tags and on form.isFinishing matter too, because those screens load asynchronously. Without the waits the test would race the server rather than check the list.